Three problems in the account screens need fixing. If the user takes a photo for their avatar and then cancels the crop step, the app can crash, both on the "me" page and in settings. If the user opens a profile field editor and saves without typing anything, the dialog does not return the value it is showing. The real-name form reports a saved name and ID number (result 200) to its caller even when saving fails. A network failure also leaves the loading view spinning with no message. Each case should end calmly and tell the truth.

I start with the avatar. In both FragmentMainMe and MySettingActivity, the crop branch of onActivityResult (case 3) only checks that data is non-null before it calls data.getExtras().getParcelable("data"). A cancelled crop can still come back with an empty Intent. That Intent passes the null check, getExtras() returns null, and the next line throws. The fix is to require both a non-null data and non-null extras before reading the bitmap. A cancelled crop then falls through and nothing is uploaded. I keep the existing head != null check after it, because extras could exist without a bitmap. I also don't gate the branch on resultCode. The current code doesn't check it here, and the empty-extras case is the one that crashes.

The field editor problem is one of ordering in EditorItemDialog. The initial tag text is put into editText before the TextWatcher is attached. The watcher is the only thing that sets returnText, so it never sees the prefilled value. Saving without edits then returns whatever returnText started as, not the value on screen. I could copy tag into returnText directly. Moving the setText call after addTextChangedListener is simpler, and it keeps the watcher as the single place where returnText gets its trimmed value. The prefilled value is then trimmed the same way a typed value is. inputValueType now runs before the text is set, not after as it does now.

RealNameActivity is the larger change. It calls setResult(200, intent) with name and cardNumber before sending the request. That is fine for the success path but wrong otherwise. onErrorResponse is empty, so on a network failure ll_loading_all stays visible, no message appears, the screen stays open, and 200 is still the pending result. When the server answers but the reply isn't a success, the code skips the SpUtils writes and the toast and still calls finish(), so the caller gets 200 and updates its display. I would rather keep the early setResult and take it back on failure than restructure the flow around it.

For a network error, I will hide the loading view, reset the result to RESULT_CANCELED, and toast "保存失败". I leave the screen open so the user can retry. For a parsed reply the server doesn't accept, I reset the result to RESULT_CANCELED and toast the server's msg. The existing finish() still closes the screen. The comments in that class describe the old behaviour, so I will reword them to match.

The test has to change in a few places. The first avatar test currently sends a null camera result and then the crop bitmap, each to the next started activity. I will capture the camera intent and, for each crop answer, deliver the camera result again and then the crop answer. The first crop answer is a cancelled, empty Intent and the second is the 150x150 bitmap. The existing assertions that the image is uploaded and stored should still hold. In settings I will add a camera-then-cancelled-crop round and assert that no request reaches /app/editUserImage. For the editor, I will open the name row, save without editing, and expect getReturnText() to be "大明", the value set earlier in the test.

A new test for real name should route /app/edituserinfo to a 500 response first. It then checks for the "保存失败" toast, that the loading view is GONE, that the activity is not finishing, and that the result code is RESULT_CANCELED. Next it routes to a false result with "用户不存在" and checks that the activity finishes, that the toast shows that text, and that the result is still RESULT_CANCELED. The test needs View, EditorItemDialog and assertFalse imports.